Every screen that launches the barcode scanner uses AppConstants.versionCode as its activity request code and matches results against it. A version number is being used as a request code, so the scanner code is tied to the app version. Scanner launches and result checks should use a request code meant only for barcode scanning, consistently across all screens.

Right now AddPatientCGHSActivity opens the scanner with AppUtils.openBarcodeScanner(activity, AppConstants.versionCode, "") and, in onActivityResult, treats a result carrying that code as the scanned barcode. The field comment on the gallery request codes also warns that they must stay distinct from versionCode. The same pattern appears in HandoverReceiveFragment, the two Vials activities, CustomerBookingFormFragment, AddBookingFragment and VialTrackingFragment. The problem is that a version number doubles as a request code. The value is meant to change with releases, and if it ever drifts onto 53, 343, 983–985, 1983–1985 or a gallery code, results get routed to the wrong branch. I'll add a dedicated barcodeScanRequestCode constant in AppConstants and leave versionCode alone, since it probably has other uses.

Every launch, every result check and every comment that names the scanner code has to change together. If one caller is missed, its results are silently dropped. Its value still needs checking against the local codes in these files, such as 343, 53 and 3829. DeviceJobsTest should assert that the started intent carries the new request code.